The retrofit callbacks publish their Success and Failure results into a custom mutable API state holder, so any screen that wants to watch a request's outcome has to know that project-specific type and its implementation class. Callers that already use Kotlin coroutines cannot pass a standard MutableStateFlow to these callbacks and collect results from it directly. The wanted outcome is that ResponseCallback, along with the retry and token-refresh callbacks, accepts and writes to a MutableStateFlow. The results themselves should stay as they are: the same Success and Failure values with the same error messages.

ResponseCallback holds a responseSink typed as MutableApiState. In onResponse a successful response with a non-null body becomes a Success. A null body becomes a Failure carrying "Response body is null". Any unsuccessful status becomes a Failure whose message is built by ToastHelper.concat from "Error: ", the code, a space and the message. onFailure wraps the throwable in a Failure. Every branch downcasts the sink to MutableApiStateImpl and calls setState. That cast ties the callback to one concrete class, and a sink implemented any other way would fail at that cast. The cast is the real obstacle to letting callers pass a plain coroutine state flow.

I am changing the field and constructor type to kotlinx.coroutines.flow.MutableStateFlow and writing through setValue, which is the Java-visible setter for the value property. The branch logic and message strings stay exactly as they are, so collectors see the same Success and Failure objects. I could keep MutableApiState and add an adapter over a state flow, but that preserves the wrapper this task is trying to drop. The cast to MutableStateFlow is now redundant because the field already has that type. I am leaving it, along with the old local variable name, to keep the change narrow. RetryCallback and TokenRefreshCallback build and pass these sinks too, so they need the same type change. Otherwise the sink would not type-check when TokenRefreshCallback passes it to the ResponseCallback it enqueues. Anything else that constructs these callbacks with a MutableApiState still needs a look and probably needs updating.

One behaviour changes with MutableStateFlow: it conflates values that are equal to each other. If Success or Failure implement equality, two identical results in a row would not re-emit to collectors. That is probably acceptable, but it is worth checking. A test should pin down the exact value left in the flow for four cases: a 200 with a body, a 200 with a null body, a non-2xx response (the Failure message should read "Error: <code> <message>"), and onFailure.